EventBus keeps its listener lists in a static map that every instance shares, but each instance only guards that map against its own callers. When two different EventBus objects subscribe, unsubscribe or post at the same moment, they can change the shared HashMap and its lists concurrently. That can corrupt the map, lose subscriptions, or make post fail while iterating. Operations on the shared map should be serialized across all instances, not just within one, so multi-instance use is reliable. The class comment should describe this accurately.

At present `listeners` is a static HashMap of ArrayLists, so it is shared by every EventBus. But `subscribe` and `unsubscribe` are synchronized instance methods, and `post` does `synchronized (this)`, so each instance locks only on itself. Two instances therefore hold two different monitors and can both be inside the map at once. For example, one thread can be in `subscribe` doing the containsKey/get/add/put sequence while another thread, through a second bus, is iterating `listeners.get(key)` in `post` or removing the key in `unsubscribe`. HashMap and ArrayList are not built for that. The class comment even states this behaviour as if it were intended.

The lock has to be as wide as the data, so I'll make all three methods lock on `EventBus.class`. I could mark the methods `static synchronized`, but they are instance methods that callers use through an object, and `post` only locks part of its body. A `synchronized (EventBus.class)` block inside each method keeps the signatures unchanged and covers `post`'s existing critical section. Switching to a ConcurrentHashMap alone wouldn't be enough, because the per-key ArrayLists are mutated and iterated in place. Behaviour inside the lock stays the same: a duplicate subscribe stores the listener twice, unsubscribe removes one occurrence and drops the key when its list is empty, and unknown keys are ignored. I'll reword the class comment to say all instances share one lock.

One edge case: `post` calls listeners while holding the class lock. If a listener subscribes or unsubscribes on the same thread, the lock is reentrant, but the ArrayList being iterated would be modified, and that likely throws ConcurrentModificationException. That was already the case before. A test should use two separate bus instances on several threads, subscribing, posting and unsubscribing on the same keys. It should check that nothing throws and that the final subscription counts are correct.